The main activity keeps a lazy holder, lazyDelegate, for its settings, but nothing can read it as a typed value. The initializer behind it throws "not in the build". Account sync needs the stored server clock offset from the activity, so that reading has to work.

Today MainActivity only holds lazyDelegate as an untyped lazy. Its initializer, index 1 of MainActivityInitializer, throws an IllegalStateException saying the index is not in the build. Any caller that touches the value fails. The account sync coroutine probably needs preferences.getTimestamp() from this holder. So I need a typed accessor on the activity and a real initializer behind it. I'll add a public getSettingsModel() that casts lazyDelegate.getValue() to SettingsModel. This mirrors how the main view model's lazy holder is exposed for the activity loops. I'm keeping the existing lazy rather than adding a new field, so the value is built once, on first read.

SettingsModel wraps a TokenStore over the activity. Its getTimestamp reads "server_offset" and returns 0 when the value is missing or not a number. Along with the accessor, the initializer's default branch has to build SettingsModel(new TokenStore(activity)). A test should pin down three things. Repeated calls to getSettingsModel return the same instance. A stored offset comes back as a long. A missing or malformed offset gives 0.